The preference key "HOME_WORK_NEW_OR_OLD" and the magic value 4951 are written as raw literals both where the statistics screen stores the flag and where the work-list click handler reads it. A typo in either place would silently break the route to the old work-stat view, so both sides should use one shared definition.

Right now WorkStatisticsAct writes the integer 4951 under the string key "HOME_WORK_NEW_OR_OLD" through XHSPUtil.put. The click manager's fallback branch reads it back with XHSPUtil.getInt using the same literal key. For normal-book work, when the value equals 4951, it routes straight to RouteManager.toWorkStat and returns. This skips the extend params and setCurHomeWork. Writer and reader agree only because two separately typed literals happen to match, and nothing ties them together or explains what 4951 means.

I'll keep the key and value in the existing Constants class as HOME_WORK_NEW_OR_OLD and HOME_WORK_SHOW_OLD, then refer to them from both files. That needs the Constants import here. I'm not adding a wrapper helper; that's more than this cleanup needs. The constants must keep exactly the current key string and 4951, because a flag already stored on a device has to keep matching. A test should check that a flag stored by the statistics screen still sends normal-book work to toWorkStat, and that other values take the normal path.